The query builders build their restrictions with bare integer codes. 3 means equality, 12 means membership in a set or subquery, and 15 means case-insensitive equality. Nobody can tell from the call what a filter does without looking up the numbering in the DAO layer, and a wrong digit compiles without any warning. I'd like every restriction in the query builders, including the WsConfigCampo builder's dinamico, entidade and permiteVisualizar filters, to state its operator by its named meaning. The generated queries must behave exactly as they do today.

Today WsConfigCampoQueryBuilder adds restrictions like new Restriction(3, "idnDinamico", (byte) 0x01). The boolean flags are encoded as the bytes 0x01 and 0x00, and entidade compares against Long.valueOf(idEntidade). The 3 is an opaque operator code. The same pattern repeats across the other query builders, with 12 used for IN and 15 used for case-insensitive equality. CampoQueryBuilder's Javadoc even has to explain "type 15" versus "type 3". The cause is that the DAO API's Restriction takes an int operator, and callers have been hardcoding its values.

The DAO API already exposes IRestriction with named operator constants, probably including EQ, IN and EQ_IGNORE_CASE. So I'll import it and replace the literals with those names, and I won't invent local constants or an enum in each builder. A local copy would just be another place where the numbers could drift from the DAO's definitions. Before I swap anything, I still need to confirm that IRestriction.EQ really is 3 in the DAO, and likewise that IN is 12 and EQ_IGNORE_CASE is 15. Otherwise the change silently alters the queries.

Nothing else in the builders moves. The byte encoding stays, the Long boxing in entidade stays, and each call still appends one restriction, so calling a method twice keeps both. The same substitution has to happen in the sibling WsConfigCampo builder, CampoQueryBuilder, the contato builders and UnidadeFederativaQueryBuilder, and I'll grep for any remaining numeric Restriction constructors. A test should assert that each builder method produces a restriction with the expected operator, property path and value, for example EQ on "idnDinamico" with byte 1 or 0.